Several local names in the recognition session wiring and its retry loop are misleading or misspelled. A variable named after an unclear "jalvi" idea actually holds the retry matcher. A "timeRang" typo appears in the match filtering. The runner's "delayStart"/"endTime" naming hides that the value is a minimum audio duration. Names should say what they hold, so the code can be read without tracing it.

In the session's factory, the fully qualified app.recognition.session.RecognitionSession is built from the signature generator, recognizer and response mapper. It is then handed to RecognitionRunner, which uses it as its retryMatcher. Its local name, jalviToRecognitionSession, is unclear and says nothing about that role. I'll call it retryMatcher so it matches the parameter it fills. In the emission path, a Match goes through filterTimeRangedMatch and then filterFrequencySkewedMatch. The intermediate timeRangMatch is a plain typo and becomes timeRangeMatch.

In the runner, the value passed to attempt() and reset from state.retryMs on each Intermission is really a minimum audio length. So the local names become defaultMinAudioMs and minAudioMs, and the value is read from catalog.minSignatureDurationMs rather than endTime. The doc comment also needs updating to say minSignatureDurationMs. That catalog property probably has to exist or be renamed elsewhere, which still needs a look.

Apart from the catalog read, these are all local renames, so behaviour shouldn't change. Existing tests that the runner retries with retryMs, or else the catalog default, should still pass untouched.